The add-account screen's bank-account submit path is out of step with the bank account view model, whose attach outcome now lives in a single Resource-based result that the shared response handler fills. The listener still publishes its loading state and observes the attach outcome through the old fields and callback, so it no longer fits. Submitting a bank account should again show loading, close the screen on success, and show errors on the form.

Today BankAccountSubmitListener builds the BankAccountModel, posts Resource.loading(model) into viewModel.bankAccount, sends attachBank through the api caller with an AttachBankCallback, and observes attachResult. The view model now exposes bankAccountResult for the submitted model and apiResult for the attach outcome. ApiDtoResultHandler already writes success into apiResult, and ApiResponseHandler is now generic, which it implements for ApiResponseDto. So the listener should pass ApiDtoResultHandler(attachViewModel) and observe apiResult with ActivateDeviceObserver(inputFragment, 1). That observer shows the loader on LOADING, hides it and finishes the activity with RESULT_OK on SUCCESS, and otherwise shows the error dto on the form or just hides the loader.

I'll keep one callback path instead of adapting AttachBankCallback to the generic interface. For the loading state I build the Resource directly: LOADING status, the model, the status name as the message, and a null dto. It is unclear whether the Resource.loading helper still fits the type bankAccountResult expects, so I avoid it. Other users of bankAccount, attachResult or AttachBankCallback probably need the same treatment and still need a look. A test should check three things. After submit, bankAccountResult holds LOADING with the built model. A success on apiResult finishes the activity with RESULT_OK. An error carrying a dto reaches fragment.showError.